The filter description in FlightFilters relies on a separate mapper singleton to format durations, price ranges and segments. As the mapping layer moves to receiver-style helpers with plainer names, these descriptions should use the same style. The produced description text must not change.

Right now the description builder appends "transfersDuration", "price" and the segments text by calling static helpers, FilterMapper.describeDurations and FilterMapper.describeSegments, and passing each field in. The wider mapping code is moving to extension functions on the values themselves. It is also dropping odd names such as allianceIdValue and passengersValue. Keeping two formatters on a separate object is the last place still written the old way. The simplest approach is to call the helpers directly on the field, for example transfersDuration.describeDurations(), price.describeDurations() and segments.describeSegments(). Each field keeps its own null check, and smart casting on these vals lets the non-null receiver work. Price keeps using the duration formatter, as the existing comment says.

The FilterMapper versions are probably removed or become wrappers, so any other callers still need a look. The helpers probably need to take the same types as the new FiltersRequestDTO fields. A test should confirm that the description string for each field, including when fields are null, is the same as before.